The recurring-task sheet has three related bugs. The default start date shown can be off by a day, because it is formatted in the device's local zone while the underlying time is computed in UTC. Picking an end option such as "For" or "Until" makes the daily repeat count pre-check that end option instead of the last count chosen. Choosing "For" resets the stored count to 3, but the count input field still shows the old number.

When the sheet sets up, it builds defaultTime from a calendar pinned to UTC. It then formats that value with the shared dateFormat, which uses the device's default zone. In zones west of UTC, a UTC-midnight instant prints as the day before. I don't want to change the timeZone on dateFormat itself, because other code probably relies on its current zone. So I format with a clone of it set to UTC. That gives the correct date and leaves the shared formatter alone.

In handleRepeatItemSelected, repeatItemId is assigned every selected id. End options go through the same handler, so picking "For" (endOptionId 2131363055) or another end item overwrites the anchor that the daily count uses for its pre-check. The fix is to update repeatItemId only when the id is one of the count menu items. I'll use an explicit array of those resource ids. A range check would not work, since the ids are scattered and the "For" id 2131363055 falls between them. selectedItemId and item.isChecked still update for every choice.

In the "For" branch, the model is reset to recurrenceLimit 3 and recurrenceCount "3", but binder.ending.countInput keeps its earlier text. I set the field to "3" as well so the UI matches the model. I still need to check whether a text watcher on countInput writes back to the model; if it does, it should agree with the model anyway.

Tests should pin down three things:
- the default date string in a negative-offset zone;
- repeatItemId staying unchanged after an end option is picked;
- countInput reading "3" after "For" is chosen, even when a different count was set before.